The request-state base class in app.network.call is called Result2. That name says nothing about what it models: the loading, success and error states of a network request. Every collector that relays these states to callbacks has to use this unclear name. The type should be called RequestResult across the codebase, so that the code reads clearly and new callers can tell what they are handling.

SchoolInfoResultCollector is a FlowCollector over Result2<*>. It matches LoadingResult, SuccessResult and ErrorResult with separate ifs. On success it casts the data to SchoolModel?, caches it only when it is non-null, and always calls onSuccess. On error it passes code and message to onError. None of that is wrong. The only problem is the base type's name. I rename the class itself to RequestResult rather than adding an alias that keeps Result2 alive. An alias would leave two names for one concept, and the point is to get rid of the unclear one. The nested case names stay as they are, so each use site only needs its import and type prefix changed.

Other places use the type too: SchoolInfoViewModel and its first predicates, BarrageManager's collector, MapAdaptFeedCoroutine, RecommendSchoolCollector, and probably further files. Comments that mention Result2 by name need updating as well. Behaviour must not change, so the existing tests should pass untouched. A check that a null success payload still reaches onSuccess but is not cached is a useful guard.